The view lookups in this fragment, and in the activities around it, still cast the result of findViewById explicitly even though the method is generic and infers the target type. The casts are noise, they trigger redundant-cast lint warnings, and they make the setup code harder to read. They should go, with behaviour left exactly as it is.

In onCreateView the fragment casts each lookup: the ProgressBar for ceng, the Toolbar, the RecyclerView and the MultipleStatusView. The radioGroup lookup next to them already relies on inference and has no cast. Since findViewById is generic over the view type, the assigned field or local type already decides the result. So the casts add nothing, and dropping them changes neither the types nor the runtime behaviour. A wrong view type still fails at the assignment, just as the explicit cast would. The padding, setSupportActionBar and retry-listener calls stay as they are.

I am doing the same cleanup across the other screens so the codebase reads consistently: tianmao, MainJing_j, search, and the main screen with its category shortcuts. There is one special case. Where a cast existed only to call a View method, such as setOnClickListener on btn_sou, I can drop it outright, because inference gives View. This needs the support library's generic findViewById, which the inferred radioGroup assignment suggests is already in place. There is no behaviour to test beyond the existing screens still inflating and wiring up.